Our time-check controller logs through a class imported as `d.a.a_2` and calls it with single-letter methods like `b(...)`. It is unclear what those methods mean or which log level they use, so the messages about server time results, cache fallback, time-zone and date mismatches, and the backup check are hard to read, filter or route. The same logger is used across the SDK. I want this file to log through the standard Timber API at debug level, with the message text and the control flow left exactly as they are.

TimeController writes every diagnostic through `a_2.b(...)`. This happens in the `onSuccess` and `onFailed` branches of the server time fetch, in `checkServerTime` when the zone or the calendar day does not match, and twice in the backup judgement. That is once for the cached zone and time, and once more just before `fetchTimeFromServer()` when a recheck is needed. The import is `d.a.a_2`, a type whose name says nothing, and the method letter hides the severity. Anyone reading the logs or planting a tree cannot tell what level these messages carry.

The other call sites in the SDK show a consistent mapping. Usages of `b` become `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, `e` stays `Timber.e`, and the single-throwable `a(ex)` becomes `Timber.v(ex)`. `ExceptionReportingTree` now extends `Timber.DebugTree` instead of `a_2.a_3`. This file only uses `b`, so every call becomes `Timber.d` with the same interpolated string. That string includes the Gson dumps of `result` and `localResult`, and the Chinese mismatch messages.

I considered aliasing the import, as PlanItemStore does with `timber.log.Timber as Logger`. That would keep the call sites short, but the method names still change from `b` to `d`, so the alias saves little. Importing `Timber` directly and calling `Timber.d` makes the level obvious where it is used, so I prefer that here.

Behaviour must stay identical apart from where the text goes. The `isTimeNormal = false` assignments, the `localResult?.let` and `result?.let` guards, and the split on `"_"` with indices 0 and 1 in the backup path all stay untouched. The same goes for the `!(isSameTimeZone && isSameDay)` condition that triggers a refetch. The message strings keep the same values. `exception.msg.plus(...)` still builds the failure text.

One thing still needs a look. `ExceptionReportingTree` now subclasses `Timber.DebugTree` but still overrides a method named `a(priority, tag, message, t)`. Its comment says only ERROR and INFO are handled. If that override does not match Timber's `log` signature, the reporting tree may not intercept anything, and that should be checked. Since these TimeController calls are debug level, they would fall outside that filter either way. Whatever tree the application plants also decides whether these debug lines appear at all, so the planting code deserves a check too.

For tests, I would plant a recording tree and drive `checkServerTime` with a result whose zone mismatches the device. The test should pin down that one DEBUG entry with the zone-error text is emitted and that `isTimeNormal` ends up false. I would also drive the backup path with a cached value from a different day. That should produce the "需要时间检验" debug line, and the server fetch should still be triggered.